The city list screen, like several other screens, makes its network calls through single-letter types and methods (h.b, h.d_2, h.r, a(), response.a()). These are hard to read and tie the code to names that mean nothing. The screen should use the standard Retrofit Call, Callback and Response API, so the code is readable and matches the rest of the networking. Loading and showing provinces should behave exactly as it does today.

Right now loadCities calls getAreas() on CommunityApi and hands a d_2 anonymous class to a method named a. Both the success and failure callbacks are also named a and told apart only by their parameters. On success the body is read with response.a(). If the body is null, its code isn't 1, or its data or list is null, the method returns silently. Otherwise it clears provinces and provinceAdapter, adds the new list and calls notifyDataSetChanged. On failure it shows the "获取数据失败！" toast. The same h.* types appear in other screens, such as the photo viewer, forum search and default avatar picker, so I'm moving those screens over together. That way nothing in the app mixes the two APIs.

The mapping is mechanical. The a used to enqueue becomes enqueue, d_2 becomes Callback, b becomes Call, r becomes Response, and the two callbacks become onResponse and onFailure. For the body accessor a() I use body(), and in other files c() becomes isSuccessful(). Getting these pairs wrong would quietly change behavior, so I need to check them. The imports switch to retrofit2. I'm keeping the null and code==1 guards exactly as they are, along with the silent return and the toast text. A test should check three things: a body with code 1 and a list replaces the provinces, a code other than 1 or a null list leaves the current provinces unchanged, and a transport failure shows the toast. I still need to confirm that CommunityApi.getAreas() and DataFactory return retrofit2.Call.